Choosing a person in a privacy rule's exception list currently crashes with an error saying the UiLambda variant lives elsewhere. Picking a person should instead act on that rule's exceptions, recognising whether the person is already listed, so the privacy settings work.

Today UiLambda has no branch for variant 29. That variant falls to the else case, which throws IllegalArgumentException ("UiLambda variant 29 is in UiLambdaMerged"), so the person picker for a privacy rule can't be used. The captured values are the current exceptions (first), the ProfileViewModel (second), the CacheRequest rule (third) and the EntryAction mode (fourth). With the picked PrivacyException passed as p1, I can build a ProfileCoroutine and hand it to viewModel.performAction. Its last argument is 1 when the person's subjectKey is already in the list and 0 otherwise. That probably selects removal versus addition, but I still need to check this inside ProfileCoroutine.

I match by subjectKey rather than by object identity or equals. The picker likely produces fresh PrivacyException instances, so an identity check would treat a listed person as new. An empty list always yields 0. performAction takes a no-argument suspend function, which is a Function1 on the JVM, so I cast to that type. The same feature also needs ActionLambda kind 22 (the {"set": {rule: level}} body), RpcSuspendLambda kind 7 and the ChatActionCallback default. A test should pin down three things: a key already present yields 1, an absent key yields 0, and a different instance with an equal key counts as present.